This activity has three small problems. When it re-renders, the old Weex instance is dropped without being torn down. The exception log loses the error message. Leaving the page before the enter time is set reports a bogus stay duration. All three should behave correctly.

When the activity re-renders, it clears the render listener on the existing `weexInstance` and sets the field to null. It never tells that instance it is finished, so the instance's resources and any pending JS work probably linger. Calling `onActivityDestroy()` right after unregistering the listener is the direct teardown. Unregistering first still matters, because it stops late callbacks from touching the container. In `onException`, the second `getLogger().error("onException", msg)` call has no placeholder, so `msg` is silently dropped. Adding `{}` makes it print.

The stay-time report computes leave minus enter. If `enterTime` is still 0, meaning it was never recorded, the result is the full epoch timestamp and not a duration. Returning early when `enterTime == 0` skips that report. I prefer this to substituting a default value, because no meaningful duration exists in that case. A test should check that no stay-time JSON is built or sent while `enterTime` is 0, that a normal enter/leave pair still yields leave minus enter, and that re-rendering destroys the previous instance.